The library tests still identify their sample books with a product-specific "foliant" URN namespace (for example "urn:foliant:book:1"), and one view test saves books under the author "Foliant Team". The sample catalogue is meant to use neutral, generic naming, so these identifiers should use a plain "sample" namespace and a "Sample Team" author instead. The tests must keep checking the same things: the same titles, ratings, download counts and comments, and the same first-download flow. Only the fixture names should change, so the suite stays consistent with the sample data it runs against.

Right now `LibraryServiceTest` asks `Library.instance.getBookInfo("urn:foliant:book:1")` and expects "Пиковая дама" with a positive rate, at least 12 downloads and a "Классика!" comment. It builds "Белые ночи" locally under `urn:foliant:book:3` for the community view test. It uses `urn:foliant:book:2` as the already-known book whose download count should go up by one. The first-download test wraps that same id around a link to `books/sample.txt`. The sample data the emulated service answers with is probably moving to a `urn:sample:book:N` scheme. If so, any lookup still using the old prefix would behave like the `urn:none` case and return null, and the later field accesses would fail.

I could keep both prefixes working through an alias in the fixtures. That would leave two names for one book and hide any stale reference, so I'd rather rename the test ids to match outright. Ids that were never in the product namespace stay as they are: `urn:none`, the generated id for the unknown book, and `urn:x:9` in `LibraryViewTest`. That view test also needs its author string changed from "Foliant Team" to "Sample Team" and its saved ids moved to the new prefix. Both books under that author have to change together, or the grouping by author would split. I still need to search the rest of the project for leftover "foliant" strings in fixtures or tests.

The assertions themselves should not change. Title, rate, downloads and comments for book 1, the download increment for book 2, and the folder dialog on first download should all pass exactly as before, now keyed on the renamed ids.